When a résumé share fails, the "shok" analytics event is still sent and logged as tosee_cv, even for the user's own résumé. Failed shares should send no "shok" event at all, and successful ones should stay split into self_cv or tosee_cv by owner. Today the tosee_cv numbers are inflated by failures.

In ResumeActionPresenter's completion handler, the progress dialog is dismissed for every outcome. The self_cv branch then requires success, a positive userId, and userId equal to UserManager.getUid(). Any case that fails this check falls into the tosee_cv path. That includes every failed share, so failures are counted as "viewed someone else's CV". MyResumeActivity has the same problem: its onComplete sends tosee_cv whenever isSuccess is false or userId is not positive, and it never compares the uid at all.

I want to return early when the share fails, right after callback.dismissProgressDialog(), and leave the uid split as it is. The simpler alternative of putting success into the else branch's condition would repeat the check in two places. In MyResumeActivity I wrap both events in the success-and-positive-uid guard and add the uid comparison, so the two sites agree. Tests should check four things: a failed share sends no event; the dialog is still dismissed; a successful share of your own résumé logs self_cv; a successful share of someone else's résumé logs tosee_cv with p4 set to userBean.id.